The photo picker screen does not build against the current theme layout, which now lives under ui.theme. It also hands the embedded web page the wrong view factory, so the upload/loading progress is not wired to the page. The screen should compile and show the page with its progress again.

PhotoPickerScreen imports AppThemeKt from the bare theme package. The colors already come from ui.theme, so that import probably no longer resolves. In the composable that hosts the page, the code remembers a factory and rebuilds it only when the inputs are invalid or the slot is empty. That factory is built as an UploadProgressViewFactory from enabled, url, uriFilter, extended and progress, then passed to e2.b_2.a with viewModifier. I want the factory that actually creates the web view, WebViewFactory, with the same arguments. It probably expects progress as the g0.t0_2 state holder, so I cast it at the call instead of widening the factory's signature. The remember condition and the e2.b_2.a call stay as they are.

Moving the theme touches other files too. CheckableComponents has to read typography from AppTypographyKt.LocalAppTypography instead of AppThemeKt. UploadProgress also needs a restart lambda, and the dialog body calls it after the dismiss action. A test should check that the page composes inside the dialog, that loading progress reaches the factory, and that the factory is not recreated on recomposition when the inputs have not changed.